The PIJ splash and interstitial adapters can receive a bidding result from the mediation host before any ad has loaded. When that happens, the callback should be quietly ignored and must not crash the app. Whether the bid is won or lost should not matter.

In the PIJ adapters, receiveBidResult probably forwards win or loss notices to the underlying ad object without checking that one exists. If the host calls it before a load finishes, or after a load fails, that reference is null and the app crashes. The same kind of bidding path is being tightened elsewhere: the KS adapters must not record a lost bid as won, and the Baidu native loader must load at price zero when there is no price level. So the PIJ side needs matching defensive handling. The simplest fix is a null guard at the top of each adapter's receiveBidResult, rather than setting up a placeholder ad object.

Both PIJCustomerSplashAdapter and PIJInterstitialAdapter need the guard, and the test should cover both outcomes: a lost bid on the splash adapter and a won bid on the interstitial, each on a fresh adapter with an empty map. The test only has to show that neither call throws. The other PIJ adapters probably deserve the same check.